The UI widgets get their skin and assets through several inconsistent entry points. Assets.instance.skin, Assets.drawable, Assets.getRegion, Assets.createDrawable, Assets.string and Assets.getText are all in use. PageToggle still uses the old instance-based skin access. Every widget should use one shared way to reach the skin, so the code compiles against the consolidated Assets API and stays consistent.

PageToggle builds four fields at construction time. Two are images from the "taixiu-page-select" and "taixiu-page-unselect" drawables, and two are "helvet-font" labels with packed RGBA colours. All four reach the skin through Assets.instance.skin. Other widgets already use Assets.SkinHolder.skin, and the Assets access points are being folded into one API. So PageToggle is now the odd one out, and it probably stops compiling once the instance-based path goes away.

The fix is simply to point all four field initialisers at Assets.SkinHolder.skin. The drawable names, style name and colour ints stay the same. I am keeping the skin.getDrawable calls rather than switching to Assets.getDrawable, so the lookup behaves as it does now. Other widgets such as MenuButton, StatusBanner, MoneyLabel, DeckView and ValueBadge move over in the same way. Any remaining references to the old names still need a search. A test should build a PageToggle and check that both images and both labels exist and that the labels start at "-".